Barrages (scrolling comment items) cannot have an outline drawn around them today, so they are hard to read against busy video frames. Their on-screen lifetime also cannot be adjusted per item, which means long lines scroll past too quickly to read. Callers need a way to set both an outline and a per-barrage lifetime.

AbsBarrage already carries per-item visual state such as the canvas, text and paused flags. Its setters, for example setCanvas, store the value and set dirty to true, which probably tells the renderer to rebuild the cached drawing. I plan to add a border colour field and a border width field with setters that follow the same pattern. Setting dirty in each setter means a change takes effect on the next draw. A width of 0, the field default, should mean no outline is drawn. The drawing code, probably in a subclass or renderer, still needs a look so that it actually strokes the border when the width is positive.

For lifetime, I would rather not add another timing field. I plan to forward a scale factor to the existing timeline object through its scale method. I still need to check how that method treats values of zero or below, and whether it scales from startTime. A test should pin down that the border setters mark the barrage dirty. It should also check that a scale of 1.5 lengthens the lifetime by half.